SimCardSelector does not build against the project's current packages. It imports the logger from an old compat helper path and the app context types from an outdated package, with the casts reversed. It also relies on accessibility helpers that the logger no longer offers. It should build against the current logger and app context and still announce the selected SIM label to accessibility users before the selector appears.

Right now `show` takes its context through `((AppHolder) AppContext.instance).context`, imported from `app.mms.core`. It calls `Logger.isAccessibilityEnabled` and `Logger.announce` from `platform.compat.support.helper.util.Logger` to speak the selected SIM label. The rest of the codebase is converging on `app.bugle.AppContext`/`AppHolder`, where `AppHolder.instance` is cast to `AppContext` and `.context` is read. It is also moving to `app.log.Logger`, which other files no longer use for helpers such as `isEmpty`. I expect the accessibility helpers are gone from it as well, though that still needs a check. So I swap the imports and flip the cast to `((AppContext) AppHolder.instance).context`.

For the announcement, I don't add helpers back to the logger. I call the platform directly: I get the `AccessibilityManager` from `context.getSystemService(ACCESSIBILITY_SERVICE)`, check `isEnabled()`, and call `simSelectorView.announceForAccessibility` with the formatted string. This matches how other files inlined `TextUtils.isEmpty`. The empty-label guard and the `applySelection(true, isAutoApply)` return stay as they are. A test should check two things: the label is announced only when accessibility is on and `simLabel` is non-empty, and `applySelection` is always called either way.